The main view class has grown hard to read. Several locals have meaningless names, and a few callback and helper parameters say the wrong thing: the tick callback's arguments read as tick counts when they are loop times, and the display helper's last flag reads as "playing pass" when callers send the count-in flag. A comment exists only to explain that mismatch. The AI prompt box hard-codes its own character cap instead of using the codec's limit. The AI call also needlessly casts the context. I want the names to match what they carry and the cap to have one source, with nothing visible changing for users.

This is a readability pass on the view with no intended change in behaviour. Reading through it, the sound-selection and volume-style pad lists each copy `DrumPiece.values()` into a local `pcs` that is used once. The save dialog names its "Beat Name:" label `tos`. The AI dialog calls its access status label `sim` and its hint about MODIFY CURRENT `mHint`. None of these names says what the view is, so I give them plain role names and loop over `DrumPiece.values()` directly. The loops keep skipping `CLICK_ACCENT` and `CLICK_NORMAL` exactly as they do now.

The parameter names are the bigger problem. `onTick` calls its first two arguments `currentTick` and `totalTicksPerPass`, but the body hands the first one to `visualizerView.updateProgress` next to `sequencer.getLoopDurationMs()`, so it is a loop time in milliseconds. I rename them `loopTimeMs` and `loopDurationMs`. The second one stays unused, because the existing comment says the current loop length has to come from the sequencer, since stop()'s tick carries the length from before a LOAD. `updateVfdDisplay` calls its last flag `playingPass`, but `onTick` passes `isInCountIn`, and a comment is there only to say so. Calling the parameter `countIn` makes that comment pointless, so I drop it. Before renaming I have to check the body of `updateVfdDisplay` for any remaining use of `playingPass`. In `onStateChanged`, `isRecordingInstant` and `isQuantizeActive` become `recording` and `looping`. I should check these against how `DrumSequencer` declares and fires the listener so the new names really match what the sequencer sends. The only names that change in the overrides are parameters, so every override still matches the interface.

For the prompt field, `InputFilter.LengthFilter(500)` is a magic number that can drift away from the limit the AI codec enforces on user text. Pointing the filter at `AiBeatCodec.MAX_USER_TEXT` gives the limit one owner. I keep the filter in place instead of removing it and trusting the codec to trim, because the box should stop the user typing past the limit rather than quietly cutting the text later. If that constant is not 500, the visible cap moves to the codec's value, which is the right outcome, but I should confirm its value and that it can be reached from here.

`PocketAi.generate` currently gets `(Activity) context`. That cast can only fail at run time if the view is ever built with a non-Activity context, and it adds nothing if the method works with a plain context. I pass `context` as it is, after checking that `generate`'s first parameter is a `Context` and that nothing inside it depends on having an Activity. If it really needed one, the cast would have to stay.

No other files should need changes. The listener parameter names are local to this class, and `updateVfdDisplay` is private. The count-in logic stays as it is: `onTick` still works out `isInCountIn` from `sequencer.getState()` and passes it to both the strip and the display, and `onStateChanged` still passes `false`.

Since the behaviour should be identical, the existing UI tests should pass unchanged. The one thing worth pinning down is that the AI prompt input's maximum length equals `AiBeatCodec.MAX_USER_TEXT`. A check that the visualizer still gets the sequencer's loop duration on each tick, not the callback's second argument, would guard against someone "fixing" it back to use the renamed parameter.